The FCM message handler in MyFcmService has some needless clutter. It fetches the "image" entry through a second getData() call with a cast, even though the data map is already held. It also declares the notification builder with a fully qualified support-library type name. This is cleanup only, and notifications should behave exactly as before.

In the message callback, the code already stores remoteMessage.getData() in a Map<String,String> called data, and it reads "title" and "content" from that map. The "image" value is the odd one out. It calls getData() again and casts the result to String, which is redundant because the map is already typed. I'll read it from data like the other two keys, so all three lookups look the same and the extra call goes away.

Further down, mBuilder is declared as android.support.v4.app.NotificationCompat.Builder, but the next line builds it as NotificationCompat.Builder. That short name probably already resolves through an import. I'll use the short name in the declaration too. I still need to check which NotificationCompat the import points to, so the declared type and the constructed type stay the same class.

Nothing else depends on these lines. Title, content, image and the notification channel behave the same. A quick check is that a data message still logs its title, content and image values and still posts a notification on the "CHIBU" channel.